The room-creation screen hands its result back to the calling screen as a bare -1. It does this in three places: when the user has been unbound from the archery track, when the screen closes, and in a socket callback. The number means "OK", but only readers who remember that Android constant can tell. The code should state its intent plainly so it is easier to read and maintain, with no change in behaviour.

Right now CreateRoomActivity calls setResult(-1, intent) in three spots. The first is the onEvent(BattleRoom) branch, taken when the room has no track binding and its id is -1. The second is the path that aborts chat, stops publishing, releases the recorder and finishes. The third is the socket listener that shows the "unbound" toast. The comment in onEvent even says the activity "closes with result -1". The value -1 is Activity.RESULT_OK, so switching to the named RESULT_OK constant leaves behaviour unchanged. The activity extends BaseActivity, and the sibling CreateRoomActivity is switching to unqualified RESULT_OK in the same cleanup, so it should resolve here the same way. I'm doing the same cleanup across other screens at the same time: SearchFriendFragment, SendPostActivity, the other CreateRoomActivity's onActivityResult, and a magic orientation value on a pager.

One thing to keep separate is roomId == -1. That -1 is a sentinel for "no room" and has nothing to do with result codes, so it stays as it is. I also update the comment so it names RESULT_OK. Callers that compare resultCode against -1 or RESULT_OK still match, because the number is the same. That is worth a quick check wherever this activity's result is consumed. A test would only need to confirm that the unbound and close paths still deliver RESULT_OK with a non-null intent.